The image view and the background workers reach into the screen component through accessors such as imageInfoRepositoryProvider, imageInfoDataSourceProvider and myStuffDaoProvider. The component no longer offers these, so the code does not build. The image view also still reads a useAlternateSource field where the view's state now calls it offline mode. I need these call sites wired to what the component actually exposes, with no change to how images and folders load or sync.

ItemImageView builds two image-info sources in its constructor by asking the screen component for imageInfoRepositoryProvider and imageInfoDataSourceProvider. Those providers are probably gone from the component. What it does still expose is inMemoryDatabaseProvider and databaseProvider. So I'll construct the repos directly: InMemoryImageInfoRepo over the in-memory database's getImageInfoDao(), and OfflineImageInfoRepo over the main database's imageInfoDao(). I could add the old provider methods back to the component instead, but CleanUpResourcesWorker and SyncFolderWorker need the same offline repo. Building it from databaseProvider in all three places keeps them consistent without touching the component's graph.

The branch that picks the image source is keyed on useAlternateSource. Its meaning is the offline state, so the check in bindImageInfo-style code and in loadImageInfo should read offlineMode. That branch observes imageInfoSource when offline and otherwise uses the other repo, and that logic stays as it is. I still need to confirm that offlineMode is the field the view actually declares.

The workers also need renamed repo methods: getFolder, setFolderSyncTime, getItemsWithCreatorInfoToken, and TokenUtils moves to crypto. A test should check two things. In offline mode, loadImageInfo observes the offline source and binds extraStringThree together with the thumb dimensions. With a blank imageInfoToken, nothing is loaded.